The runnable that AppTimer schedules has the name TimerTask2. That name says nothing about what the class does, and it hints at a "TimerTask1" that does not exist. I want the class renamed so that it clearly belongs to AppTimer. The scheduling behaviour must not change.

AppTimer builds a pool of three threads and creates three TimerTask2 instances with modes 0, 1 and 2. It schedules the first as the periodic one-second task. According to the task's own doc comment, mode 0 is the one-second tick, mode 1 is the 50 ms UI tick, and any other mode is the watchdog. The number in "TimerTask2" carries no meaning, and it makes readers look for a sibling class. The class is only ever used together with AppTimer, so naming it AppTimerTask ties it to its owner. Another option would be to split the class into one class per mode. That is a larger change, though, and it is not what's needed here. A plain rename keeps the mode switch as it is.

The class file moves to the new name. Its constructor and the field type of periodicTask in AppTimer change to match, and so do the two local task variables. The mode values, the executor setup and the schedule calls all stay the same. Any other place that refers to TimerTask2 will probably need updating too, so I will search the project for that name. No new test is needed. A build that compiles with no leftover references, plus the existing timer behaviour, confirms the rename.